The daily check-in view no longer builds. The view IDs in its layout have been renamed to shorter names: check, container, tip and icon. The code still refers to the old binding properties (checkIcon, containerImage, tipText, iconImage). The view binding class no longer has those properties, so compilation fails. The view should keep working as before: load the right images for checked and unchecked days, show or hide the tip, apply the theme color and icon, and open the check-in dialog on tap.

DailyCheckInView reaches its child views through a generated binding. refreshImages loads either the stored image pair for today or the default check and container URLs, and toggles the tip's visibility. applyTheme sets the tip color from themeColor and loads the icon image. The click listener that opens DailyCheckInDialog is attached to the check icon. The layout IDs were renamed, probably as part of the same sweep that touched ExamActivity, ExamDetailedActivity and IdiomAccView. The binding now exposes check, container, tip and icon, and every old reference is a compile error.

The fix is a straight rename of each binding access: checkIcon becomes check, containerImage becomes container, tipText becomes tip, and iconImage becomes icon. No logic changes. The INVISIBLE/VISIBLE choice for the tip stays as it is, and the click listener stays on the same logical view. I could rename the XML IDs back instead, but the other screens have already moved to the new IDs, so staying consistent with the layout is the better choice. I still need to check that the layout really declares these four IDs and has no other stale references. A name like container cannot clash with any same-named member of the parent view, since it is reached through the binding. A quick UI test should check that tapping the check view opens the dialog, and that after a check-in the tip becomes invisible and the stored images load.